The Pro upgrade screen tests each do too much. The purchase-flow test first walks to the Workouts tab and taps a locked workout to check its gate, and the drawer test first goes through the Statistics body-fat chart gate before it checks the sliding Pro pages. When one of those side paths breaks, the upgrade tests fail for reasons unrelated to the upgrade screen or the drawer. Each test should check one thing, so that a failure points at its cause.

Today freeGatesOpenUpgradeWhosePurchaseLeavesFree starts the plan from the preview and checks the "plans:MUSCLE_GAINER" source and page position 0. It then switches to tab 1, scrolls the workouts RecyclerView to position 13, clicks that item and asserts "workouts WORKOUT_2" with page position 1. Only after all that does it open the upgrade intent and test the purchase screen. statisticsGateShowsSlidingDrawerProPagesThatOpenUpgrade reaches the drawer by going to tab 2 and clicking bodyFatChartParent. Both tests chain an unrelated gate in front of what their names promise.

I'll reduce the first test to opening the intent from startPlanFromPreview and checking the upgrade screen itself, renaming it upgradeScreenWhosePurchaseLeavesFree. The drawer test goes straight to tab 3 and asserts that AppRun.drawerOpens, renamed drawerProPagesSlideAndOpenUpgrade. The RecyclerView import then goes unused and should be dropped. Before dropping the locked-workout and body-fat gate checks, I still need to confirm that other tests cover those entry points and their source extras, probably the workouts and statistics fragment tests. If they don't, the checks belong there and should not simply vanish. I also need to confirm that tab 3 really lets the drawer open without any gate.

The same cleanup fits the neighbouring suites. The returning-user scenario moves into OverviewFragmentTest, and MainActivityTest's resume-and-stop test keeps only the stop-records-last-use check. Purchases are set through PlayStore.grantPurchaseForTest rather than by writing prefs directly, with revokePurchasesForTest in teardown so state does not leak between tests. The remaining tests should still pin down the N/A prices, the yearly default with its trial, and the drawer pager sliding.